Memo sync for groups has three problems. On devices with a non-English default locale, the CalDAV time-range strings are formatted with that locale's conventions and can carry non-ASCII digits, which the server probably rejects. When a sync finds local memos that are about to be downloaded again, it deletes the local copies first, so a failed download loses them. The per-group deletion check also counts server uids from groups handled earlier as present, so deletions in later groups can go unnoticed. Sync should produce server-readable dates, never lose local memos, and judge deletions per group.

Both `fetchMemosForGroups` and the later update routine build a `SimpleDateFormat` with the pattern "yyyyMMdd'T'HHmmss'Z'" and no locale, paired with the "Greenwich" time zone. Without an explicit locale the formatter follows the device default. In locales whose digits are not ASCII, that yields a time-range value a CalDAV server would probably not parse. The string is meant as a fixed wire format, so I pin it to `Locale.US` in both places. The time zone handling stays as it is. `java.util.Locale` needs importing.

The second problem is the order of work in the block that downloads the requested memo hrefs. Today the loop over `dbMemoList` collects the ids of local memos whose uid appears in `updateMemoUidStr` into `deletedList`, and `deleteDuplicateMemos(groupUid, deletedList)` runs right away, before the download is attempted. The download sits in a try whose catch logs "GS MI Exception" and returns false. So when the network call throws, the local copies are already gone and nothing replaces them. That is data loss on an ordinary failure.

I could wrap the deletion in some rollback, or re-insert on failure. The simpler fix is to keep the collection loop where it is but run the duplicate logging and the `deleteDuplicateMemos` call only after the download try/catch has completed without returning. Deletion then happens only once the response XML is in hand, still before `DavResponseParser` parses it and the insert runs, so the "no two copies" intent of the comment holds. I update that comment to say the removal happens once the download succeeds. One thing still needs a look: if parsing or inserting fails after the deletion, the local copies are still lost. This change narrows the window but does not close it.

The third problem is in the update path. `dbMemoUidList` is created once before the `while` over `updateList`, while `deletedList`, `insertList` and `updateList2` are created per group. The existing comment says it plainly: uids from groups handled earlier also count as present when later groups check for deletions. A memo removed from a later group on the server, whose uid showed up in an earlier group, would probably not be detected as deleted. That can happen with a memo moved between groups. I move the declaration inside the loop next to the other per-group lists and rewrite the comment to match. I should check that nothing after the loop reads `dbMemoUidList`, since it goes out of scope.

Edge cases include an empty `deletedList`, which still skips the deletion and logging, and the case where the same local memo is listed once per matching href. That case is unchanged, because the collection loop itself stays as it is. A group with no server memos now starts with an empty uid list rather than inheriting earlier ones, which is the intended behaviour.

Tests should pin down three things. With the default locale set to one using non-ASCII digits, such as Arabic, the generated time-range strings must contain only ASCII digits and end in Z. With the download forced to throw, the local memos whose uids were requested must still exist and the method must return false. With two groups where a uid appears on the server for the first group but not the second, the second group's deletion check must treat that uid as absent.